The two-argument CustomDialog constructor ignores the theme it is given and passes 0 as the layout. As a result, the dialog opens with the wrong style and can crash when it is first shown. Callers using this constructor should get their chosen theme and be able to supply their own content.

Right now CustomDialog(Context, int theme) forwards to the three-argument constructor with both theme and resId set to 0. The theme argument is silently dropped. The resId of 0 then reaches onCreate, which calls setContentView(resId) unconditionally, and inflating resource 0 is not a valid layout. Anyone using the shorter constructor gets the default theme and probably a resource-not-found failure when the dialog is created. I'll forward theme properly and keep 0 as the "no layout" value for resId.

In onCreate, setContentView should only be called when resId is non-zero. I'm not inventing a separate flag because 0 is never a valid resource id, so it is a natural sentinel. It also means a caller who uses the two-argument form must set the content itself, and the comment should say so. Callers of the two-argument constructor still need a look to confirm they actually set content. A test should check three things: the theme passed in is the one applied; creating with the two-argument form does not inflate anything or throw; and a non-zero resId is still inflated.